The billing client's test class covers connecting, querying SKU details and launching the purchase flow, but several public calls have no tests at all. Consuming a purchase, querying owned purchases, acknowledging a purchase, showing in-app messages and recording a game event could all change behaviour without anything failing. I want tests that fix what each of these answers: the response codes callers get back, and the analytics events they record, including the fields and values in those events. These are the calls games rely on after a purchase, so a silent change would break real integrations.

The existing tests in BillingClientTest build on a few helpers: connect, stockProducts, skus, flow, launch, purchaseData and event. The fake IapClient lets me seed owned purchases with addOwnedPurchase and force a store call to fail with failWith. CipherUtilTest offers newKeyPair and sign, so I can produce signed purchase data without new test infrastructure. The new cases can follow the same shape as the current ones: connect, act, collect listener answers into a list, then compare.

For consumeAsync, the interesting behaviour is the link between a purchase flow and its consumption. I query details for "gems", seed an owned consumable with token "token-1", and launch the flow. The MultistorePurchaseInit event carries a uniquePaymentIdentifier that I pull out with a regex. After consuming, the MultistorePurchaseSuccess event should carry that same identifier. It should also carry the package name, appId app-1, currency EUR, amount 1.99, sellerGoodsId gems, storeType huawei, the purchase token, and orderNo=null. I assert the whole event string so field order and formatting are pinned too. The first consume should answer "0 token-1". A second consume of the same token should answer 6 with the token, because the purchase is presumably gone from the owned list by then. That covers the already-consumed case rather than only the happy path.

For queryPurchasesAsync I want two outcomes in one test. I seed a purchase signed with a freshly generated key that the client has no reason to accept. The listener should get code 0 with an empty list: the call itself succeeds, and the entry simply does not appear. Then, with obtainOwnedPurchases failing with 60005, the listener should get 6 and still an empty list, not null. Checking purchases.size() in the answer string guards against a null list in the error path.

acknowledgePurchase and showInAppMessages have no counterpart in this store, so both should report FEATURE_NOT_SUPPORTED. One goes through the listener and the other through the return value. I pass an empty anonymous InAppMessageResponseListener, which probably works only if the interface has no abstract methods; that needs a quick check when compiling.

recordGameEvent needs the app and service version names. Through the Robolectric package manager shadow, I set the app's versionName to "1.5" via getInternalMutablePackageInfo. With no service package installed, the event should read serviceVersionName=null, appVersionName=1.5, then the package name, the eventData JSON and the userId. The call should return OK. Next I install a PackageInfo for "gg.ralvolin.billing.service2" with versionName "2.4" and record again. The event should then start with serviceVersionName=2.4. I use startsWith with the event as the failure message, so a mismatch shows the actual text.

The only new import is android.content.pm.PackageInfo. ArrayList, List, assertTrue and the listener and params types are probably already imported or in the same package; I should confirm that when it compiles. No production code changes are part of this. If any assertion fails, that is a finding about current behaviour, to be looked at on its own.